The pointer animation in DuoBaoPKActivity sets its repeat count with a bare -1. A reader has to know what that number means in Android, and the comment explains it by the number. Use the framework's named meaning instead, so the endless back-and-forth sweep is obvious at a glance and the behaviour stays exactly the same.

In DuoBaoPKActivity the pointer ImageView gets an AnimationSet that holds a TranslateAnimation from -120 to 120. Its duration is 150 ms, its repeat mode is Animation.REVERSE, and its repeat count is -1. In Android, -1 is the value Animation uses for endless repetition, so the sweep already never stops. The trouble is only readability. The literal looks arbitrary, and the comment above it explains the behaviour by the number "-1" rather than by intent. I'll switch to Animation.INFINITE, which is -1, so nothing changes at runtime. I'll also reword the comment to say the animation repeats without end in REVERSE mode, instead of repeating the literal. The same cleanup is going into GamesHelper, where SDK numbers become VERSION_CODES and 200 becomes HTTP_OK.

Animation is already imported, because the code uses Animation.REVERSE, so no new import is needed. No test is really warranted. If one were written, it would check that getRepeatCount() on the translation still equals Animation.INFINITE and the mode is still REVERSE.